The DbTable definition for svrhaPotvrdeVU gives sifPotvrda and sifSvrhaPotvrde a width of 6 with a "#####0" format. That doesn't match the actual column size of these codes. The definitions should match the real column precision so that validation and displayed formatting agree with the database.

In SvrhaPotvrdeVUTable, both sifPotvrda and sifSvrhaPotvrde are declared as Types.INTEGER with length 6 and format "#####0". That looks like a generic default for integer keys rather than the real column width. sifVU also uses 6 / "#####0", and I'm leaving it alone. dozvBroj, a CHAR 40, is unaffected. Related tables such as potvrdaVU, izdanaPotvrda and predlozakEPoruka declare sifPotvrda as 3 / "##0", so I'm bringing svrhaPotvrdeVU in line with that. I'll set sifSvrhaPotvrde to 3 / "##0" as well.

The length and the format mask have to change together, otherwise they disagree. One exception needs a look: limitPotvrdeStud declares these two fields as 4 / "###0", not 3, so I shouldn't assume 3 everywhere. The nullable flags and the primary-key setup stay as they are. A test should assert that both fields report length 3 and mask "##0". It should also check that a three-digit value still passes validation, and that a wider one is rejected if the framework enforces length.